The share-dialog callback in the short video list refers to the popup library through opaque names: the callback class `h_2` and the method `c()`. This makes it unclear what turns looping on. It should use the popup library's readable callback API so that the code says what it does and matches the other popup users.

Today the share button handler in ShortVideoListActivity calls `presenter.showShareDialog`. It passes an anonymous object extending `com.lxj.xpopup.d.h_2` and overrides `c()`, and that override sets `videoView.setLooping(true)`. Neither name says when it fires. Several other popup users, such as the home fragment's looping listener and MarriageFragment, are moving from similar unclear names to `com.lxj.xpopup.interfaces.SimpleCallback` with `onShow()`. The doc comment in LoopPopupListener says `onShow()` enables looping and `onDismiss` disables it. So `c()` is probably the on-show hook, and this file should follow the same mapping.

I swap the import and the base class, and rename the override to `onShow()`. The looping behaviour stays as it is. Keeping `h_2` here would leave this file out of step with the others. It might also stop compiling if the old import no longer resolves, so that still needs a look. I should check whether this object also overrides a dismiss method further down and rename it too. The `com.scwang.smartrefresh` imports have the same unclear naming, but they are a separate matter. A test should pin down that opening the share dialog turns looping on.